The asset-reading helpers never close the streams they open. Both `getFromAssets` and `getJson` open an asset, read it, and return, so each call leaves a file handle dangling. This happens on success and on failure. On a long-running screen that loads assets repeatedly, the handles pile up and may trigger strict-mode leak warnings. Both methods should release the asset stream every time, while still returning the same text they return today.

Today `getFromAssets` opens an `InputStream` through the current activity's asset manager. It sizes a buffer with `available()`, fills it with one `read()`, and decodes the bytes as UTF-8. Any exception is printed, and the empty string is returned. `getJson` wraps the asset stream in an `InputStreamReader` and appends lines into a `StringBuilder`, probably through a `BufferedReader`. It catches `IOException` and returns whatever it has built. Neither method calls `close()` on anything, so the underlying asset stream leaks on every path.

I'll move each stream variable out of the try so a finally block can reach it, and close it there. A close helper that null-checks makes sense, because the open itself can fail. That covers a missing asset, and also no current activity, which would leave `in` null. The helper should also print and swallow an `IOException` from `close()`, matching how these methods already report errors. Try-with-resources is cleaner, but the file already uses explicit catch blocks, so I'm keeping that style. In `getJson`, closing the `InputStreamReader` also closes the asset stream under it, which is enough. The return values don't change. A test should check that the stream is closed after a normal read and after an exception thrown mid-read, and that a failed open doesn't throw from the finally block.